The page's "cropImage" event only sends an image path and copies loose extras back and forth. Pages need to pass their full crop parameters (type, data, clipWidth and the rest) and get a single parsed response. The cropped result also has to be saved in the format and quality the page asks for.

Today the handler reads "path", puts every biz key as a string extra on an intent to the crop activity named by class string, and returns the activity's extras as the result. I am switching it to turn biz into a CropImageParams object, fail with "data is empty" when data is missing, and pass the object under a fixed key to CropImageActivity. On return it reads a "RESPONSE" string and parses it as JSON. The crop flow probably writes the cropped bitmap to disk in a format the page picks, so FileTools needs a small helper for that.

The helper maps "png" and "webp" case-insensitively to those compress formats and uses JPEG for anything else. Comparing on the literal means a null format safely falls back to JPEG. It passes quality through, which Android ignores for PNG. Like the existing FileTools code, it returns null on IOException rather than throwing. Tests should pin down the format mapping, the JPEG fallback for null or unknown formats, and null for an unwritable path.